The library shows list can end up in a bad state when a reload and a "load more" request overlap. If a refresh starts while a later page is still in flight, the late response can be merged into the freshly cleared list, which gives wrong or duplicated rows. While the list is cleared and reloading, tapping a row can also hit a position that no longer exists and crash. The list should only show the results of the most recent request, and taps on rows that are gone should do nothing.

Right now `loadPage()` clears `mData`, shows the progress holder, sets `isLoadingMore` and asks for page 1. The scroll listener asks for `currentPage + 1` when the user nears the end. Both share one `retrofitCallback`, which only checks `isResumed()` before applying the result. Nothing ties a response to the request that should own it. So a page-2 response that arrives after a reload has begun is applied to the cleared list as if it were current. Also, `mData.clear()` runs without notifying the adapter. The ListView keeps its old row count while the backing list is empty, and `onItemClick` then calls `mData.get(position)` out of range.

I'll track the page of the latest request in a field, `requestedPage`. `loadPage()` sets it to 1 and the scroll listener sets it to `currentPage + 1` before each call. In the callback, if the response has a true status and its data's `getCurrentPage()` differs from `requestedPage`, I drop it before touching `isLoadingMore` or any views. Failed or null responses still go through as before, so the error display keeps working. I could cancel in-flight calls instead, but the callback-style client probably gives me no handle to cancel. Matching on the page number the server echoes back is simpler.

I'll call `mAdapter.notifyDataSetChanged()` right after clearing so the list empties at once. I'll also guard `onItemClick` with `position >= mData.size()`. A test should reload while a page-2 response is pending and check that the late response is ignored. It should also check that tapping during a reload does not throw.